The Robolectric tests rely on several separate base classes, such as SettingsTestSupport, UserDataTest and MainTestSupport, and each test picks one of them. The wanted outcome is one shared base that every test extends, so that setup lives in a single place and stays consistent across all the tests.

SetupWizardTest currently extends SettingsTestSupport, which sits in the test's own package. Other tests extend UserDataTest or MainTestSupport instead. Each base probably holds its own copy of the Robolectric setup (application, database, server stubs), so the copies can drift apart, and a test that fits two areas has to pick just one. My plan is to merge them into a single TestSupport in the com.soldania.epg.android package. Then I switch SetupWizardTest over by importing that class and changing its superclass. Nothing else in this file changes.

The same switch has to happen in PlaceChoiceTest, SettingsScreensTest, ChannelsTest, OperatorChoiceTest, RoomsTest, TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest, RemindTest and ProgramIntroActivityTest. TestSupport has to offer every helper and fixture these tests used from their old bases. That still needs a check, for example anything SetupWizardTest calls on EpgApplication or on the shadows. After that, the old bases can probably be deleted. The existing tests should pass unchanged, and that shows nothing was lost in the merge.